The coupon and error screens don't tell users what actually happened. If the backend refuses a coupon use because the coupon was already used elsewhere, the detail screen shows a bare HTTP status instead of the server's own explanation. The coupon should stay available, with its use button reading "use" again. When the coupon list can't load, the error screen's reload button should carry its label, and tapping it once the backend is reachable should fetch the list again and show it. The tests should exercise these paths as a user would, through real taps and a backend that decides for itself.

Right now the coupon tests stage their outcomes by hand. The successful-use test rewrites the stub's coupon file to set used_count to 1 just before tapping confirm, so the state after use comes from the test, not from the backend. The refused-use test drops the use endpoint's stub entirely, calls onUseClick and useCoupon on the view model directly, and checks of the error message only that it contains "404". That proves a missing endpoint surfaces as a status code. It says nothing about a real refusal, which is the case users hit: the coupon gets used up on another device after the detail screen is already open.

What I want is for the stub backend to behave like the server. It should accept a use while the coupon still has uses left and record it, and it should refuse with a message once used_count says the coupon is gone. That logic probably lives in the stub backend and needs a look there rather than in this file. With it in place, the success test no longer needs to pre-write the used state. The refusal test can then be driven the user's way. Open the detail, let the coupon be used up behind the screen by writing used_count 1 to the stub, tap use_button, then tap confirmation_use. The app side probably has to read the refusal body and expose the server's text as errorMessage instead of formatting the status. The test should then pin down four things. The message equals "This coupon has already been used.". Status stays AVAILABLE. The use_button_text still reads the coupon_use string. The coupon was fetched exactly once, so the refusal doesn't trigger a silent reload. Dismissing the error should still clear it.

I prefer this to keeping the "null stub means failure" trick. A 404 from a missing file is a transport failure, and the message the user needs comes from the server's answer. A test that only checks for "404" would keep passing even if the real refusal path showed nothing useful.

The list side has a similar gap. Elsewhere the error screen's only action is checked as an empty label, so the error buttons probably render without text. For the coupon list I want the reload action labelled with common_text_reload. Tapping it has to go back to the network and rebuild the list. To test this honestly I close the backend and call reloadData. I wait for the view tagged li.yapp.sdk.ERROR_VIEW to offer tappables, and assert its only one is the reload label. Then I restart StubBackend on the same directory and DEFAULT_PORT, so the app's base URL still points at it, and tap reload through ScreensB.

The edge cases are timing and leftover state. The error view may appear before its buttons are bound, hence waiting on tappable rather than mere presence. After reload the error view must be removed, not just hidden behind the list. The restarted backend should see exactly one "GET /api/tab/coupon/1", which guards against a double fetch. The adapter should end with 2 items. Using the restarted server in a use block ensures it is closed even if an assertion fails.